When the Health Connect permission query throws, the granted-permission check in MgrHealthConnect stops there. The callback never runs, so Unity gets no answer. A failed query should count as "not granted" and be logged, so that the caller always hears back.

Right now the check takes m_rClient.permissionController, calls getGrantedPermissions(), and sets bOK from grantedSet.containsAll(requestpermissions). Only after that does it log "IsGrantedPermission bOK:" and go on toward the callback. If getting the controller or the granted set throws, probably because the service is unavailable or the client is in a bad state, the exception leaves before any of that runs. The code after it never reports a result.

I'll start bOK as false in a var and run the query inside a try. In the catch I'll log the exception through UtilLogFile.WriteLogFile and fall through. The bOK log and the later steps then run with false. I prefer this to returning early from the catch, because an early return would again skip the callback. The Google Fit side is getting the same treatment, with a failed read now sending "-1". A test should make the permission controller throw and assert that the callback still fires with a not-granted result. It should also check that the normal granted path still gives true.